The song list screen and its sibling pagers name the same things differently, and several names mislead. In the songs pager, the HistoryStore and DownloadStore fields are called mediaIndex and downloadIndex. The saved scroll offset is called selectedIndex, though it is a first-visible position. The long-press dialog is a generic alertDialog. The recent and artist pagers use their own unrelated names for the same stores and dialogs, such as songStore for a HistoryStore and favoritesDatabase for a DownloadStore. Field names should say what the fields hold and match across the pagers, so readers stop misreading them. Behaviour must not change.

In the songs pager, mediaIndex holds a HistoryStore and downloadIndex holds a DownloadStore. Both are created in onCreate next to songDatabase, and the delete path clears both by trimmed file path after songDatabase.deleteByPath does not return -1. The field selectedIndex is written by SongsScrollListener with getFirstVisiblePosition once the scroll state is 0, and it is read back in setSelection after the adapter is rebuilt. So it is a scroll position, not a selection. It also sits awkwardly beside selectedPosition, which is a separate field. The long-press dialog lives in alertDialog, while the ringtone dialog already has a descriptive name.

I'll rename these to historyStore, downloadStore, scrollPosition and songDialog. songDatabase already names the SongStore, so the three store fields read consistently. RecentPager should get the same treatment. Its songStore, which holds a HistoryStore, becomes historyStore, and songIdLookup becomes songDatabase. The infoDialog field becomes songDialog. Its mediaIds array, filled from m_sid, becomes songIds. Its pathIds array is really a favorite flag, with 0 meaning not a favorite, so it becomes favorites. In ArtistListPager, favoritesDatabase holds a DownloadStore, so it becomes downloadDatabase, and the comment in deleteSong should say downloads. Its infoDialog and confirmDialog pair should become songDialog and ringtoneDialog. Before renaming confirmDialog I need to check that it really is the ringtone dialog there.

I'm choosing plain renames over extracting a shared base field or helper. The pagers extend different bases, AbsSubListActivity and ListActivity, and the goal is only readability without touching behaviour. RecentPager keeps its own selectedIndex because it means the long-pressed row, so I must not rename that one to scrollPosition. Every cross-class access has to move with the rename. SongsScrollListener, SongItemLongClickListener and RecentItemLongClickListener touch these fields directly, and probably other listeners do too, such as the click and action listeners that cancel songDialog. Those still need a look. The comments that name the old fields should be updated as well.

Since nothing is meant to change behaviourally, the check is that everything compiles. Beyond that, the songs list should still restore its scroll position after a refresh. Long press should still open and dismiss the song dialog. The favorite label in the recent list should still follow the flag. Deleting a song should still clear the download and history rows only when the song-store delete succeeds.